Deleting a picked picture or video on the publish-news screen often removes the wrong uploaded file, or crashes. The delete uses the thumbnail's grid position as an index into the uploaded URL list, but that list can be shorter (an upload still running) or shifted (a video cover entry). A file deleted mid-upload still gets posted. Publishing also permanently strips the cover entry from the upload list, so a retry after a failed send posts wrong files. Deleting should remove the server copy of exactly that media, and a failed send should leave the upload state intact.

Right now the delete listener stores the tapped grid position in delUrlPos, removes that item from mediaList, and then uses the same number twice more. It removes uploadPicUrl at that index whenever the list is non-empty, and it sends fileUrl.get(delUrlPos) to deleteFile whenever fileUrl is non-empty. The remove_file response then trims fileUrl at delUrlPos. Nothing ties a fileUrl entry to the media it came from. The grid position and the fileUrl index only match when every upload has come back, in the same order, with nothing extra. A video upload breaks that, because the server list holds the video followed by a generated cover. A second picking round breaks it too, while the first batch is still uploading. In both cases the code deletes the wrong server file, or calls get or remove past the end of a list.

The fix I want is to record, for each fileUrl entry, which LocalMedia it belongs to, in a parallel fileMedia list. The cover gets null because it has no picked media. On delete I keep the removed LocalMedia and look up its index in fileMedia. I use that index for the deleteFile call and for the later trim, removing from fileUrl and fileMedia together. An alternative is to rebuild an index map from mediaList order, but that still breaks with the cover and with pending uploads. Keying on the media object itself avoids guessing the order. The uploadPicUrl removal also gets a real bounds check, delUrlPos < uploadPicUrl.size(), instead of a non-empty check.

Media deleted while its upload is still running has no fileUrl entry yet, so the delete can't happen at click time. For that I queue each upload's media batch in uploadingMedia when the upload starts. The picture batch is built while walking the picker result. The video batch is a copy of mediaList, since a video is picked alone. When the upload response arrives I pop the oldest batch and pair the returned URLs with it by position. Any URL whose media is no longer in mediaList is collected and deleted on the server instead of being added to fileUrl. In that case I set delUrlPos to -1 so the remove_file response trims nothing. The remove_file handler therefore needs the check delUrlPos >= 0 && delUrlPos < fileUrl.size(). This pairing assumes upload responses come back in request order, which is probably true for this request helper but still needs a look. On an upload error I pop the batch too, so later responses stay aligned. The error message carries the request id in arg1, while the existing send_circle branch reads what, so I need to confirm which field the base class sets.

The send path mutates fileUrl by removing the cover entry before posting. If the send fails, the cover is gone for good, and the fileMedia indices would drift as well. I'll post a copy of fileUrl and remove the cover from the copy only. coverPos also starts at 0 today. If no non-mp4 entry is found among the first compressVideoUrl.size() entries, the video itself gets removed. Starting it at -1 and skipping the removal when nothing matched covers that. The cover URL is still read from fileUrl, which is fine because the copy matches it before the removal.

When a new set of media is picked, I also reset isCompressVideo alongside the other cleared lists, so stale video state doesn't leak into a pure picture pick.

A test should cover several cases. Pick pictures, then pick more while the first upload is pending, delete one from each batch, and check that the right URLs reach deleteFile and that fileUrl and fileMedia stay the same length. Delete a picture before its upload returns and check that its URL is deleted and never posted. Delete with a video and cover present. Finally, fail a send and retry, and check that the cover is still set and the posted list is unchanged.